The account branch of ComposeActionLambda still calls PlaylistScreen.renderAccount from the old app.playlist package. The account composables now live in app.media2 under different names. Until the call matches, the lambda no longer builds, and the account preferences section cannot render.

Today the branch in ComposeActionLambda's invoke that handles this kind casts arg0 to AccountState and arg1 to AccountViewModel. It then calls PlaylistScreen.renderAccount with those two values, the Composer and the updated changed flags. The PlaylistScreen facade is now produced in app.media2 through @file:JvmName("PlaylistScreen"), so both the import and the entry point are stale. Other callers are being pointed at the same facade too, for example ScreenContent now calls PlaylistScreen.AccountSection. That makes this the one remaining place using the old name.

I'll change the import to app.media2.PlaylistScreen and call PreferencesSection with the same state, view model and flags. The functions over there take an N.p_2 composer rather than Composer, so I'll cast composer8 to N.p_2. I'm relying on the runtime composer being that type; a mismatch would throw ClassCastException, as the other casts in this class already can. The unknown-kind fallthrough and the other branches stay as they are. A test should drive this kind with an AccountState and an AccountViewModel and check that the preferences section composes and that the lambda returns Unit.